The contact search scope type is spelled with a `$` in the contact API interfaces, their implementations and UI callers. That name probably does not resolve to the search scope enum nested in `CorporateContactSearchConstant`, so these sources should not build. Every reference should point to the nested enum so the module compiles and scoped contact searches keep working.

`DepartmentInfoApi` imports `CorporateContactSearchConstant$CorporateContactSearchScope` and uses that spelling in both scoped `downloadDepartmentContactInfo` overloads. It is unclear what that name refers to. In source, `$` is just an identifier character, so the compiler probably looks for a top-level type with that literal name rather than the enum nested in `CorporateContactSearchConstant`. I will switch the import and both parameter types to the dotted nested form.

The parameter types in `DepartmentInfoApiImpl`, `CorporateContactInfoApi.queryUserDetail` and `AddContactSearchView` must change the same way, or the `@Override` methods will no longer match the interface. These parameters use the qualified name `CorporateContactSearchConstant.CorporateContactSearchScope`, so the outer class has to resolve too. The current import covers only the nested type, so I still need to check whether `CorporateContactSearchConstant` itself is imported in these files.

I prefer the qualified form to bare `CorporateContactSearchScope` because the callers read that way, for example `finalSearchScope == ...NORMAL_USER`. A build is the main check. A test should confirm that the unscoped overloads still forward `ALL`, and that the constants used (`NORMAL_USER`, `HARD_TERMINAL`, `ALL`) resolve.